The chat screens start and match activity results with bare numbers: 998 for knowledge search, 201 for the session summary that closes a chat, and 999 for common words. The same numbers are repeated across several activities, fragments and the input view, and comments point at them by value. Every request code should be named in one shared place, so that senders and receivers cannot drift apart.

Today KfChatActivity launches KnowledgeSearchActivity with 998 and checks 998 in onActivityResult. It also checks 201, which SessionSummaryActivity uses when it starts itself for result. KfChatFragment sends 998 too. InputMoreFragment, KfInputView and CommonWordsActivity all use 999, but only CommonWordsActivity uses it on both sides. Nothing ties each pair together apart from the literal matching. If one side changes, the result just falls through, silently: a saved summary would no longer close the chat, or a search pick would be dropped. CommonWordsActivity also passes -1 to setResult where RESULT_OK is meant.

I'll put named constants in ChatConstant, which the chat package already uses, for the knowledge search, close-chat and common-words codes. I'll keep each code's current value, so that anything still matching the raw numbers keeps working. Then I'll replace each literal at every start and every match. The comments that cite the numbers need rewording as well, and CommonWordsActivity should use RESULT_OK. The codes must stay distinct, and I should search the project for any other stray uses of 998, 999 or 201. A test should check two things: a RESULT_OK return for the close-chat code still either finishes the chat or closes the session, and a knowledge search result still reaches the input.